After opening the create-customer screen and closing it, picking an account from the tree picker elsewhere (for example, on the iteration manager screen) crashes the app. The closed screen should stop reacting to account selections once it is gone, so that later picks work normally.

In observeViewModel, CreateCustomerActivity registers accountSelectListener on AccountSelectionManager's shared singleton. The comment already notes that it can fire while the screen is in the background. Nothing ever unregisters it, though. onDestroy only unregisters from EventBus. So the singleton holds a destroyed activity's listener. When another screen picks an account, that stale listener probably touches views or state that are gone, which explains the crash. It also leaks the activity.

The fix is to remove the listener in onDestroy, matching the EventBus unregister already there, and to update the comment to say so. I could unregister in onPause or onStop, but the comment wants background delivery, so onDestroy is the right pairing. A test should open the create-customer screen and destroy it. It should then pick "Harbor North" from the tree on the main screen and assert that the account name shows it, with no crash.